The reading-time bar chart on the statistics screen exposes its settings through fields whose names do not say what they control: generic names for the bar colours, the two axis labels, the maximum value, the rounded axis maximum and the left text width. Anyone configuring the chart has to read its drawing code to know what each one does. The chart's fields should have names that match their roles, and the statistics screen should keep configuring the chart exactly as it does today under those names.

Today the statistics screen fills `BarChartNew` directly. It sets `dataList`, a single colour array, and empty strings for `labelX` and `labelY`. When `barList` is not empty it finds the largest `getSum()` and stores it in `maxValue`. It then rounds that maximum up to the next step (1.2, 1.5, 2, 3, 4, 5, 6, 8 or 10 times a power of ten) and stores the result in `maxAxisValue`. Last, it measures label text width with a 10dp `Paint` and adds a dimension offset, read through a numeric resource id whose meaning is unclear, and stores the sum in `axisTextWidth`. With an empty list those last three fields keep their old values.

The chart's public fields are being renamed to say what they do in the chart: `barColors`, `xUnit`, `yUnit`, `yInterval`, `yMax` and `chartLeft`. This screen is a direct caller, so it must use the new names. I keep every computed value and condition as it is: the same raw maximum, the same rounding, and the same text width plus offset. That way this is only a rename. The raw maximum now goes into a field called `yInterval`, so I should check in the chart how that field is used. I also update the comment about the empty-list case to use the new field names, since it still holds: nothing is reset when `barList` is empty.

Other code that sets these fields, including the chart's own drawing code, has to move to the new names too. I still need to search the project for any leftover uses. No behaviour should change. A check should confirm that for a known non-empty list the chart gets the same maximum, the same rounded axis top and the same left margin as before. It should also confirm that an empty list leaves the earlier values in place.